OverlayPopup routes its window-insets listener calls through ViewAccessibilityCompat, a helper whose name says it is about accessibility bookkeeping. Before each such call it also reads ViewAccessibilityCompat.viewInfos into a local WeakHashMap that is never used. That makes the popup code misleading and ties it to an unrelated class. The two callers involved attach a listener to the parent layout and, on API 35 and later, clear it again. The overlay should register and clear its listener through the ordinary view-compat API, and behave exactly as it does now.

Today the overlay's setup and teardown paths reach for ViewAccessibilityCompat in two ways. In the constructor, during dismissal, and in both branches that install the insets listener, a local viewMap is assigned from ViewAccessibilityCompat.viewInfos and never read. The calls that matter, setting or clearing the OnApplyWindowInsetsListener on parentLayout, go through ViewAccessibilityCompat.setOnApplyWindowInsetsListener. Right next to them, requestApplyInsets already goes through ViewCompat. So the file mixes two helpers for one concern, and the dead reads make it look as if the map lookup has some needed side effect.

I intend to call ViewCompat.setOnApplyWindowInsetsListener directly and drop every unused viewMap local, along with the WeakHashMap import that only they needed. The other option would be to keep the accessibility helper and just delete the dead reads. That would leave insets handling split across two classes. Using ViewCompat matches the existing requestApplyInsets calls in this file. One thing to check: whether reading viewInfos triggers static initialisation in ViewAccessibilityCompat that something depends on. It probably doesn't, but I'll check that class before trusting the removal.

The ordering stays the same. The listener fields are filled in, the storeStoreFence runs, then the listener is attached, then insets are requested. The SDK_INT >= 35 guard on clearing the listener is unchanged, and below 35 no clearing happens. I also need to check whether anything else still uses ViewAccessibilityCompat.setOnApplyWindowInsetsListener. If nothing does, it can go later. A test should show that the popup's listener receives insets after showing, adjusts the layout margin from basePadding, and on API 35 and later no longer receives insets after dismissal.